The issues parent lambda still calls library internals through opaque member names: `q()` on a class reference for the tutorial tag, a hand-written field write plus `y(...)` to switch the ViewPager to the downloaded tab, and `l(...)` on the NavController for two navigations. This is hard to read and breaks easily when the libraries change. The wanted outcome is that each of these calls goes through the libraries' public, readable API, with no change in behaviour.

This lambda does three jobs through unclear members. It builds the tutorial tag from `v_2.a.b(IssuesParentFragment.class).q()`, which probably returns the class's simple name. It switches to the second tab by setting `viewPager.M = false` and then calling `viewPager.y(1, 0, true, false)`. It navigates to the age restriction dialog and to the table of contents through `l(id, bundle, null)`. None of these names says what it does, and writing a ViewPager field by hand relies on how the library is built inside.

I'll use `getSimpleName()` for the tag, `setCurrentItem(1, true)` for the pager, and `navigate(id, bundle, null)` for both navigations. `setCurrentItem` with smooth scroll should clear the first-layout flag itself and then run the same internal populate call with item 1, velocity 0 and smooth true. I should confirm that against the ViewPager version in use rather than assume it. The `o9.d_2.i(tag)` null check stays where it is. Whatever `v_2.a.b` returns must really expose `getSimpleName()`. If it is a Kotlin class reference rather than a plain `Class`, the equivalent is `simpleName`, so that needs a check. `navigate` with a bundle and null options should map to the same overload `l` was calling.

A test should pin down three things. The tutorial tag equals "IssuesParentFragment". When the flag is true, the pager lands on item 1 with smooth scrolling. Both navigation actions receive the same bundles as before: an empty one for the age dialog, and `issueId` and `bookletId` for the table of contents.